The photo tests can't reach several real paths. When storage permission is denied, the photo screen asks the user for it, and nothing in the test host ever answers, so the gallery never opens. A Camera photo cropped through a content URI breaks from one test to the next because storage folders change. A non-image file still decodes to a picture under Robolectric. A crop that answers with a data URI but no bitmap still gets a made-up bitmap. The host needs to behave like a real device and a consenting user, so these failure and permission paths can be tested.

Today the Host launches GameBase with mounted storage and the manifest's permissions granted. It blanks the SIM operator and country and clears the recorded Lua bridge calls. Its pump loop then starts new activities, hands finished children's results back and drops them from the stack. When another app answers a request, `result` builds the answer intent from key=value, data= and output= pairs. If the result is OK and the request asked for return-data, it always decodes the request's picture and puts a scaled bitmap under "data".

The permission gap comes first. When storage is not allowed, PhotoActivity calls ActivityCompat.requestPermissions with code 1004 and waits. Robolectric only records that request, so a test that denies READ and WRITE external storage stalls before the PICK intent. I want the host to act as a user who taps Allow. On each pass it looks at every activity on the stack, reads the shadow's last requested permission, and answers it. It grants those permissions on the application shadow so later checks pass. Then it calls onRequestPermissionsResult with an int array of the right length, all zeros, because PERMISSION_GRANTED is 0. Granting everything up front instead would defeat the point, since the test denies permissions on purpose to exercise the asking path. The shadow keeps returning the same last request, so I keep a set of requests already answered to avoid answering one twice. I iterate over a copy of the stack because the callback may start or finish activities. Answering sets `moved` so the loop runs again and picks up the gallery intent.

The Camera crop for type 0 now goes through a content URI from FileProvider. FileProvider caches its path roots in a static map, probably `sCache`, for as long as the class is loaded. Each test gets fresh storage folders, so a root cached by an earlier test would point at a folder that is gone. The simplest fix is to clear that map in `start` through ReflectionHelpers. The other option, pinning storage to one fixed path, would leak files between tests.

Robolectric's BitmapFactory by default returns a bitmap even from data that is no image, so uploading a text file would look like success. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in `start` makes decoding return null, as a device does. That lets the upload code see a missing bitmap and tell Lua "-1".

In `result`, a crop that is answered with data=URI must not also get a synthesized "data" bitmap. Otherwise the new PhotoActivity branch for a missing bitmap can never be reached. So the picture is made only when the answer has no data URI. The javadoc should say that too, and the class comment should mention that the host now allows requested permissions.

The tests should pin down several things. The gallery PICK starts once denied storage is asked for and allowed. A Camera type-0 crop is started with a content-scheme URI, and the upload still reports mid, type and a positive icon size. Each upload failure reports "-1": an unreachable server, a non-image file, a cropped picture sent to an unreachable server, and a crop answered only with a data URI. Whether PermissionsRequest compares by identity in the set still needs a look, though identity is probably enough here.